The temperature chart adapter no longer builds. Its base adapter class has moved out of the package it imports from, and it still uses the app-state property and import aliases from before the refactor that moved it. The chart list needs to compile again against the current adapter library and app state. It should keep behaving exactly as it does now: the same highlighted first row, the same AQI badges, and the same rules for rejecting an invalid temperature range. That way the forecast screen keeps working while the adapter reorganisation finishes across the project.

TempChartAdapter extends BaseBindingAdapter from app.ui.adapter.base.binding and binds WeatherDetail rows through BaseDataBindingHolder<MainBinding> using item_air_7. It refers to app state through an alias, AppInject for AppState. It guards its logging in setMaxMinTemp on AppInject.initialized and resolves the AQI badge drawable with AppInject.app.resources. It also pulls drawables through resDrawable, an alias for drawableOf. The binding adapter base now lives in app.adapter.base.quick.binding, so the old import no longer resolves. Other adapters are being repointed the same way, and OtherItemProvider now extends that class.

I could repoint the import to the relocated BaseBindingAdapter, but OtherItemProvider builds it with only a layout id and no type arguments. That is probably not a good fit for a class that needs WeatherDetail and a MainBinding holder as its generic parameters. The adapter only needs the layout, the typed holder and a convert step. BaseQuickAdapter from the chad library already gives all three, and BaseDataBindingHolder is imported from that same library. Extending BaseQuickAdapter<WeatherDetail, BaseDataBindingHolder<MainBinding>> directly keeps the signature the same and removes the dependence on an in-house base that keeps moving. I still need to check that the old base added nothing convert relies on.

The aliases are the second problem. AppInject and resDrawable hide what is really being called, and the old AppState.app property appears to be exposed as application now. So I'm importing AppState and drawableOf under their real names and reading resources from AppState.application. I need to confirm the name of that property on AppState before relying on it. The behaviour has to stay as it is. The early returns in setMaxMinTemp still reject unset, equal or inverted ranges and keep the previous maxValue and minValue of 45 and -20. Logging still runs only when AppState is initialized. The first row still gets bg_air_item_first with white text, and other rows get bg_air_item with #131415. The AQI mapping to drawables stays as it is.

A test should pin down a few things. The first and later rows get the right background and text colours. Each AQI label maps to its drawable through the application's resources. setMaxMinTemp leaves the range untouched for each rejected input, such as Int.MAX_VALUE lows, equal bounds and inverted bounds. Before and after AppState is initialized it must not crash, and it should log only after. Beyond this file, any other callers of the old BaseBindingAdapter package or of AppState.app need the same update, probably elsewhere in the project.